The temporary favorites data source no longer builds against the BrowseDataSource contract. That contract exposes title, error and browse items as getter methods, and the class still declares them as overridden Kotlin properties. It should compile and behave exactly as before.

Today TemporaryFavoritesBrowseDataSource overrides error, title and browseItems as Kotlin properties with getters. Error always returns null. Title comes from resourceProvider using R.string.eaf_favorites. browseItems hands back the live mutable items list. BrowseDataSource is probably a Java interface declaring getError(), getTitle() and getBrowseItems(), which is how the Java CompositeBrowseDataSourceWrapper implements it. Kotlin does not let a property override a Java getter method, so the overrides fail. The fix is to turn each one into an explicit override fun with the same body.

Two details matter. getBrowseItems() must keep returning items itself, not a copy, because the doc comment promises that later adds and removes show through. contains() and the other members need no change. A test should check three things: getTitle() returns the eaf_favorites string, getError() is null, and an item added after calling getBrowseItems() appears in that same list.